When the app's check response arrives after the left side menu has already been built, the betting entries stay hidden even if the server's settings turn jiancai on. The menu should reflect the server's answer as soon as it lands, whatever the timing.

In the success callback of CheckManager, I store checkInfo and compare versionCode with the server's checkVersion. One branch of that comparison ends in notifyListeners(). Only after that branch do I compute isJicaiShown (false when settings is null, otherwise isJiancai()) and write it to prefs under jincaiKey. Listeners that are woken by the notification, probably including the left side menu, read that pref and still get the old value. A menu that exists before the response arrives therefore keeps its stale state.

The fix is to compute and write the pref right after setCheckInfo, before the version comparison, so any notification sees the fresh value. Calling notifyListeners a second time after the write would also work, but it would fire listeners twice. The null-settings case still hides the section. The test builds the menu first, asserts guessingPromptTv is not shown, and then serves a response with checkVersion 0 and jiancai true. It then expects darenTv to become visible.